In WebApp, the local variable that holds the filename taken from the icon URL is called `shot`, which reads like "screenshot" and misleads anyone reading the icon-download block. It should be named for what it actually holds, so the code reads clearly. The rename must not change behaviour.

When `webApp.getExtra()` is non-null, the code treats it as an image URL. It takes the substring after the last "/" as a filename and downloads the file into `Constants.usuallyIconDir` under that name. It then stores that path via `setPath` and logs the name. The local holding the filename is `shot`, which suggests a screenshot rather than the saved icon's filename. I'll rename it to `iconName` in every place it's used in this block: the download target, the stored path and the log message. The expression that computes it stays as it is, and so does the logged text apart from the value.

This is a pure rename, so there are no new edge cases. An empty name when the URL ends in "/" and query strings kept in the name behave exactly as before. I'm not fixing those here. The location listener has the same problem with `sprov` and `url`; `url` there holds "province,city", not a URL. Those get clearer names in the same pass. A test should only confirm that the stored path and the downloaded file location are unchanged.